Rotating the screen, or otherwise recreating it, while a multi-choice dialog such as the genre filter is open crashes the app instead of bringing the screen back. The dialog's fragment cannot be restored after recreation. The screen should survive recreation with such a dialog open.

MultiChoiceDialogFragment only has a primary constructor that takes an ActivityOrFragment, a title, selected items and the item list. When the activity is recreated, the fragment framework re-instantiates restored fragments through a no-argument constructor. None exists, so restoration probably fails and the screen crashes. Even with such a constructor, the items and the activityOrFragment reference are held only in fields and are not saved in a Bundle. A restored instance would therefore show an empty dialog wired to nothing.

I considered making the fragment fully restorable, but the items are arbitrary ChoiceDialogInterface objects, so that is not practical here. Instead, I add a secondary no-arg constructor that feeds null, an empty title and no items. In onCreate, a non-null savedInstanceState means this is a restored instance. There I set showsDialog to false and dismiss it, so it never builds an empty dialog. SingleChoiceDialogFragment has the same gap and needs the same no-arg constructor. It still needs a look whether it closes on restore too. A test should open the genre filter, call recreate(), and check that the activity comes back without crashing.